The view IDs in this dialog's layout follow a different naming style from the one being adopted across the app's layouts. Image views should start with "iv", text views with "tv", and lists and pickers should carry a type prefix. The sunrise/sunset switch dialog should follow that convention like the other screens do, so that the binding fields read consistently. Its behaviour must not change.

Right now `setView` hides both arrows, greys both labels, fills them with `mT1` and `mT2`, and then highlights one row. An action of 1 shows the first arrow with the blue text color. An action of 0 shows the second. Any other value leaves both rows grey. It reaches the views through the generated binding names `arrow1`, `arrow2`, `text1` and `text2`. Once the layout IDs are renamed to the prefixed style, those fields are regenerated as `ivArrow1`, `ivArrow2`, `tv1` and `tv2`, and the old references will stop compiling.

I'm only swapping the field names and keeping the logic and colors exactly as they are. That matches the same rename in `ModeTypeDialog`, `ModeSceneFragment` and `SocketCountdownActivity`. The layout XML for this dialog probably has to be renamed at the same time. I still need to check for any other reference to the old IDs, such as styles or other classes. A quick manual check is enough: action 1 highlights the first row, action 0 the second, and any other value leaves both grey.